The click listener that adds a hobby entry on the edit-hobby screen is hard to read. Its constructor parameter that selects the hobby category and its local that holds the typed text have names that say nothing about their purpose, and the comment has to explain what the number means. Rename them so the code states what they hold. Behaviour must stay exactly as it is: the same category numbers, the same adapters, and the same point at which each add button is disabled.

Today the listener takes an Int named i and, on click, reads et_input into a nullable string called str. It then branches on i. Values 1 to 4 pick the music, movie, pet or sport adapter and call addData(str, true). When that adapter's itemCount reaches 3 or more, the matching add ImageView is disabled. Any other value adds nothing. The logic is fine. The trouble is that i and str carry no meaning, so the comment has to explain what i selects.

I'll rename i to category and str to inputText, and update the comment so it no longer explains the name. I could swap the Int for an enum or named constants, which would be cleaner. That would change the constructor contract, though, and every place that builds this listener would need updating. I want a pure rename. Call sites that pass the value by position keep working whether or not category is private, and only a caller that uses the named argument i would break. I'll search for named-argument uses to be sure. Other changes alongside this one probably need a look for the same reason.

Nothing about edge cases changes. inputText may still be null and goes to the adapter unchecked. The threshold stays at >= 3, and unknown categories still do nothing. A test should fix that behaviour for each category: adding the third item disables that category's button and no other, and a category outside 1 to 4 leaves every adapter as it was.